The read-messages list in this fragment gets stuck or shows stale data in a few situations. After a pull-to-refresh, old rows can briefly stay visible after their data is dropped. When loading a further page fails with a server error, the next load-more skips that page. After returning to the screen, load-more may stay disabled. Paging should stay consistent in all three cases.

Both the refresh handler and onResume reset ALL_page to 0 and clear resultList before calling getList. On refresh, the adapter is not notified after the clear, so the ListView is still bound to rows that no longer exist until new data arrives. onResume does notify the adapter, but it never calls setCanLoadMore(true). So if an earlier load turned load-more off, the list comes back unable to page, even though the refresh path turns it back on. I'll make both reset paths do the same three things: clear, notify, re-enable load-more.

The page counter is harder. ALL_page is probably incremented before a load-more calls getList. In the server-error callback I roll it back, but only when the failed page is non-zero and still equals ALL_page. That means a stale reply for an older request can't push the counter down. For this, page has to be final so the callback can read it. A test should fail page 1 and check that the next load-more asks for page 1 again.